Several click and scroll handlers set view visibility with bare integers such as 0, 4 and 8, each with a comment explaining which state the number means. Readers have to know Android's values to follow the show/hide logic. The calls should state their intent directly, with unchanged behaviour.

In OverlayClickListener, one branch of the switch calls setVisibility(0) on the view returned by VodVideoPlayer.access$2700. The comment explains that 0 is View.VISIBLE and that this undoes the INVISIBLE (4) set on an item click. ItemClickListener hides the same accessor's view with a literal 4. The numbers are correct, but the comment is the only thing tying them to the framework's constants. Pairs like this are easy to misread or get out of sync.

I'll pass View.VISIBLE instead. The class already implements View.OnClickListener, so View should be in scope without a new import. That still needs a compile check, which is why the fragment file gets an explicit import. The other handlers get the same treatment with VISIBLE, INVISIBLE and GONE. The values are identical, so runtime behaviour stays the same and the hash-driven control flow is untouched. No new test is needed beyond the code compiling and the show/hide toggles behaving as before.